The empty-state views for the order screens reference calls that no longer match the rest of the project. Tapping the "all orders" hint posts a tab-change event through a dispatcher that is not the shared event bus. The "go create room" button uses an outdated room-creation entry point. Both taps should work again: the tab switch should reach its listeners, and the button should open room creation.

Right now the empty-content text in OrderEmptyViews posts EventOrderTabChangeTo(3) through EventDispatcher.getDefault(). The other screens, HomeFragment for example, register and unregister on greenrobot's EventBus, so the tab listener most likely subscribes there. The event has to go through EventBus.getDefault() and the file needs the matching import. Otherwise the tap compiles against something nobody listens to, or it does not compile at all. I'm not building a bridge or adapter between the two buses, because HomeFragment already uses EventBus directly. The other change is the "go create room" button. It calls RoomCreatActivity.start. RoomTypeListActivity is moving to startCreateNew with the same four arguments, so I switch the call here as well.

The hotel id is still read lazily through UserSession.getHotelId() inside the click lambda. That way it picks up a hotel change that happens after the view was built. The arguments 0 and 0L stay as they are. Any other callers of start and EventDispatcher still need a check. A test should confirm that tapping the text delivers EventOrderTabChangeTo with tab 3 to an EventBus subscriber, and that the button launches room creation with the current hotel id.